In the rounded image view, the Xfermode field used to cut the shape out of the white mask is named srcIn, but it actually holds PorterDuff SRC_OUT. The name contradicts what the code does and misleads anyone reading or changing the masking logic. The name should match the real mode, and rendering must stay exactly the same.

The field is built as new PorterDuffXfermode(PorterDuff.Mode.SRC_OUT), and the drawing code relies on that. In the masking step it saves a layer over mViewport, fills the viewport rectangle with the paint, then sets the Xfermode before drawing the rounded or circular shape. The comment there says the shape cuts a hole in the white and leaves white outside it. That is SRC_OUT behaviour. SRC_IN would keep only the overlap, which is the opposite of what the comment describes. So the bug is only in the name, and a reader could easily "fix" the mode to SRC_IN to match it and break the output.

I'm going to rename the field to srcOut and leave the mode alone. Changing the mode to fit the old name would invert the mask. The field has package-private access, so I still need to check whether any other class in the package uses srcIn. The only reference I know of is the setXfermode call in the drawing code, and I'll update that too. Since rendering doesn't change, no new behaviour test is needed. Any visual check that corners outside the shape stay white should keep passing.